The view binding classes look up their views through R.ViewIds (for example R.ViewIds.rv_tab and R.ViewIds.vp_pager). They should use the standard R.id constants instead. Binding classes such as ActivityMyOdersBinding should resolve every required view by its standard layout id, so that the bindings match the project's resources and can bind their layouts.

In ActivityMyOdersBinding's bind method, the missingId block sets id from R.ViewIds for rv_tab, stv_car, stv_oil_gas, stv_shop_mall, stv_vehicle_repair and vp_pager before each findViewById call. Why a ViewIds nested class exists is unclear. The ids of views declared in layouts conventionally live in R.id, so R.id is what these lookups should reference. The fix is to point each of these assignments at R.id with the same field name. The lookup order and the break-on-null logic stay as they are, so the exception still names the first missing id. Because the assignments are in field order, that is rv_tab if rv_tab is among the absent views.

The same pattern shows up in the other bindings: ActivityMyMessageBinding, ActivityVipDetailsBinding, ActivityBlankNoteBinding, FragmentHomeWaybillBinding and more. ActivityWaybillsHistoryBinding imports ViewIds directly and uses it unqualified, so that import needs to change along with the references. I should search the whole project for any leftover ViewIds references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view makes bind throw with that view's id name.